The street suggestion request in AddressViewModel asks DaData for a hard-coded count of 20. That count should come from the shared setting the address presentation code uses elsewhere, so the number of suggestions stays consistent and is easy to tune in one place.

In the street suggestion flow, AddressViewModel calls addressUseCase.getSuggestion with a body built by prepareDaDataBodyForSuggestions. It passes the query, the literal 20 as the count, cityFiasId.get(), null, and BoundValuesModel.STREET. That bare 20 is a magic number. If other suggestion requests size their results from a shared value, this call can quietly drift away from them.

The presentation utils package already has an ADDRESSES_COUNT constant, so I'll import it and pass it in place of the literal. I'd rather reuse it than add a private constant in the view model, because that would just make a second source of truth. I still need to check what ADDRESSES_COUNT is set to. If it isn't 20, the street list size changes, and that is probably intended but should be confirmed. Any other literal counts in this view model are worth a look too. A test can verify that the street suggestion body carries a count equal to ADDRESSES_COUNT.